The scripted start run prints the screen and the backend outbox after each action. It does not show anything the app hands off to the host, such as a share sheet, a page opened outside, or a tg:// link. Now that the tariff page sends its payment page to the host, a run should also report those hand-offs so they can be seen and checked.

Today the start test builds MainActivity through Robolectric and wraps it in a Screen right away. It then runs each action from the "actions" property, settles, and prints the dump plus backend.outbox. Intents the app fires with startActivity go into Robolectric's shadow application and nobody reads them. So a tap that opens a link outside the app leaves no trace in the output. I keep the activity in its own variable so I can reach its application through shadowOf.

After each action's dump, I drain nextStartedActivity with generateSequence until it returns null. Each intent prints with its action and dataString, using orEmpty for intents that have no data. Draining after every action ties each intent to the action that caused it and keeps it from carrying over into the next one. Reading only the last intent would drop some when one action fires several. A run over the tariff page's pay button should show exactly one intent to the host.